On the login screen, tapping the "remember password" panel changes the saved setting and the checkbox picture, but the checkbox's actual checked state stays unchanged, so the two can disagree. Pressing back is also not consumed by the screen's own key handling, so the default back behaviour can still run alongside the app's exit handling. Both should behave consistently.

When login_rememberpwd_panel is clicked, the handler flips IS_REMEMBER_PASSWORD in SettingsPrefs and calls setButtonDrawable with the checked or unchecked image. setChecked is never called, so rememberCheckBox.isChecked() keeps its old value and onCheckedChanged never runs. Anything that later reads the checkbox gets the wrong answer, and a direct tap on the checkbox then starts from the stale state. I'll call setChecked(true/false) instead. That also fires onCheckedChanged, which writes the same preference value, so the extra write is redundant but harmless. I still need to check that the checked state alone draws the right image, probably through a selector or the listener, since I'm no longer setting the drawable by hand.

The key handler ends by returning super.onKeyUp even though it handles key-down, and it does so for back as well, so back falls through to default handling after the ZsglApp.exitApp() logic. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should check that a panel tap toggles both isChecked() and the preference, and that a back press reports the event as consumed.